In the ListView paint routine, the local copy of the view's bounds is called `oldA`. That name says nothing about its purpose, which is to restore the bounds after painting. It should get a name that says it holds the saved bounds, so the restore logic reads clearly to maintainers. Behaviour must not change.

In the paint method, `ListView.cellHeight` is first set from `font.height`. Then a copy of `bounds` is taken into a local named `oldA` before the try block. The body works with the graphics context and may paint `scrollBar`. At the end of the try block, and also in the catch block after `e.printStackTrace()`, `bounds` is set back to that copy. The name `oldA` hides the intent. A reader has to trace the code to see that it is a snapshot of `bounds` taken so it can be restored on both the normal path and the exception path.

I'll rename it to `savedBounds` in all three places: the declaration and both restore assignments. I'm not folding the restore into a finally block. That would change structure, and this is meant to be a pure rename with no change in behaviour. A test should confirm that `bounds` still equals its pre-paint value after a normal paint and after a paint that throws.